When the options window is confirmed after changing difficulty and language, the new values are stored on the profile, but parts of the game that watch the profile for level or mode changes are apparently not told. Those observers should hear about the confirmed difficulty and language, so that anything depending on them refreshes without waiting for a restart.

Today the options test taps the difficulty and language rows and the toggle, then confirms. After that it only checks that the window hides and that PlayerProfile.getInstance() reports DIFFICULTY_NORMAL from getLevel(), LANGUAGE_RU from getMode(), and notifications off. Nothing checks whether a ProfileListener registered on the profile gets onLevelChanged when the options are applied. So a confirm path that sets the fields directly, without going through the profile's notifying path, would pass. My guess is that this is the gap. I still need to read the confirm handler and the PlayerProfile setters to see whether they fire the callback.

For the test, I fetch the profile before confirming and register a listener through addListener. It records the level and mode it receives in a two-element array. After confirming, I assert with assertArrayEquals that the array holds the normal difficulty and the Russian language, alongside the existing getter checks. Registering before the tap matters, because a listener added afterwards would miss the event. If the profile sends level and mode as separate notifications, the final recorded pair should still match, since the array keeps only the last values. Other observers may need the same confirm-time notification too, which I should check.